The shared assistive-text composable is being renamed to the capitalised form Compose expects, `AssistiveText`, and its parameters change. The dropdown menu field still imports and calls the old lower-case name, so it no longer builds. It should compile again and keep showing helper or error text beneath the field.

`EntainM3TextInputDropdownMenuField` imports `assistiveText` from the textinput utils package. It calls it positionally with `(assistiveTextType, 0, null)`, inside the same font scale block and after the menu box. Under the old parameter order (`assistiveTextType`, `valueLength`, `maxLength`), that meant a length of zero and no maximum. A dropdown has no typed text, so there is nothing to count.

The renamed `AssistiveText` takes `type`, `maxLength` and `count`. The plain field now passes `maxLength ?: 0`, so `maxLength` is probably a non-null Int. If I only swap the name and keep the positional arguments, 0 lands on `maxLength` and null on `count`. That compiles only if `count` accepts null, which I still need to confirm. Both values still mean "no limit, nothing typed", which is why I keep the call as it is rather than rework it. I also need to check that the rendered result is the same and that no counter appears under the dropdown.

The import has to change too. `EntainM3TextInputField` needs the same rename at its own call site. `DateField` also has to be updated to the field's current parameters. Any other callers of the old name still need a look.

A test should render the dropdown with helper and error types and confirm that the text shows beneath the field and that no character count appears.